Requests sent through CallResAPIPOSTMethod with any method other than POST, such as PUT or DELETE, have their parameters moved into the URL query string and send no body. The backend expects every call to carry its parameters as a form-encoded body, so these requests lose their data. All methods should send the same form body as POST does.

Right now the call builds the body once, checks whether the method is "POST" ignoring case, and branches. For POST it turns on doOutput, sets the form Content-Type and writes the body. For anything else it appends the body to the URL after "?" or "&" and writes nothing. The backend reads parameters from the form body for every verb, so the non-POST path sends requests it cannot parse. I could keep the branch and send the body only for a named set of verbs. But the class exists to send form-encoded calls, so the simpler fix is one path: always set doOutput, always set the form Content-Type, and always write mBody() to the output stream. The URL then goes straight from ApiClient.url(sendingUrl) with nothing appended.

I am also dropping the uppercase() call and passing method as given. HttpURLConnection only accepts its fixed method names, so every caller now has to pass an uppercase name, and I need to check them. A further risk is that turning on doOutput for a "GET" probably makes the connection send a POST, so I should confirm that nothing depends on GET. The timeouts, the Accept header and the error log for non-2xx codes stay as they are. A test should check that a PUT or DELETE request writes the encoded body with the form Content-Type, and that its URL carries no appended query string.